The points screen, the overlay that shows "10 POINTS ADDED", is written against opaque short identifiers such as f.a.a.u.b_2.C, m(...), l(...), s(...), L() and k(...) instead of the real libGDX scene2d API. That makes it hard to read, hard to maintain and likely not to compile against the actual library. It should use the real types and methods and keep its current behaviour: a coral-tinted base, a tap that plays the click sound and resets, and the centred title text.

Right now the screen passes an unclear colour constant to BaseModeScreen. It registers a listener whose callback marks the event handled, plays the click sound and calls resetState(). Its show(stage) calls q1(stage). Its draw override fills a rectangle using four unnamed getters, calls the parent draw, sets the title font colour and draws the title over a 1280-wide span at y 390 with an alignment value of 1. None of this is readable, and the neighbouring ConfirmExitScreen, InterstitialScreen and ModeSelectScreen are being moved to plain libGDX in the same way, so this file has to match them.

I map each call to its libGDX meaning. f.a.a.u.b_2.C becomes Color.CORAL. m(...) with the d_2 listener becomes addListener with a ClickListener, and l(event, x, y) becomes clicked(InputEvent, x, y). event.g() becomes event.handle(). s(b_2, alpha) becomes draw(Batch, alpha). L, M, K and y become getX, getY, getWidth and getHeight. titleFont.n and titleFont.k become setColor and draw. The literal 1 becomes Align.center, which has the same value, so the text still sits in the middle. I leave q1(stage) alone because BaseModeScreen probably still declares it under that name, and that needs checking. The game.drawFilledRect signature also has to accept a Batch.

I keep this a one-to-one translation with no restructuring, so the behaviour stays identical. A test should check three things: a click on the screen plays the click sound, the click calls resetState and consumes the event, and drawing renders the title centred at y 390 within the 1280 width.